When a user saves a new address after picking province, city and district, the stored record keeps only the three region ids. The readable region name ("河南 洛阳 老城区") is lost. The saved address should also carry that readable name so lists and confirmations can show the region without looking up the ids.

Today the AddressTest check on the last entry of the server's "addresses" array only confirms that provinceId, cityId and districtId come through as "410000 410300 410302". Nothing pins down the human-readable region. So if the form posts no areaName, or posts the wrong one, the test still passes. I want the record to carry areaName, built from the chosen province, city and district names joined with spaces, which here is "河南 洛阳 老城区". The code that builds the save request probably needs a look to make sure it sends that field from the same selection that yields the ids.

I'm extending the existing concatenated assertEquals rather than adding a separate assertion, so a single message shows ids and name together. This ties the name to the same picks as the ids and catches a mismatch between them. If areaName is absent, getAsString on the missing member fails, which is what I want. The later check that the confirm screen shows "中州路3号" stays as it is.